BaseActivity no longer has an AppPrefs field. Its member injectors still call an AppPrefs injection step for it, so DebugActivity's injector and its siblings fall out of step with the base class. Injection should set only the two inherited fields that remain, and the docs should say so.

Right now DebugActivity_MembersInjector.injectMembers first sets the three inherited fields through BaseActivity_MembersInjector: message delegate, error delegate and AppPrefs. Then it sets the activity's own fields, starting with the logout use case, account provider and anonymous feature flag client. The base class is meant to drop its preferences field, so I'm removing the injectAppPrefs call and changing the class doc from "three inherited" to "two inherited". The order of the remaining calls stays the same.

The same edit is needed in DebugFeatureFlagsActivity_MembersInjector and SignUpDeepLinkHandlerActivity_MembersInjector. In DebugFeatureFlagsActivity, the activity's own injectAppPrefs still runs from secondAppPrefsProvider, so its comments need to stop talking about a base copy. The appPrefsProvider field and its constructor parameter in this injector probably have no remaining use. Whether to delete them depends on how the factory and component wire them, which I still need to check. A test should show that injection sets the two delegates and the five declared fields, and that nothing is written for base preferences.